The tab strips in this chat-trunk activity, and in several other screens, are wired to the indicator library and the router through classes and methods whose names are unclear (`a_2`, `c_2`, `d`, `b.a`, `c(index)` and similar). No one can tell at a glance what an adapter, indicator, title view or helper call is meant to do, so maintenance is error-prone. These screens should use the indicator library's own public adapter, indicator and title-view types and helpers, and the router's normal entry point. Tabs, filters and navigation must behave exactly as they do today.

This activity builds two `CommonNavigator` strips. The first spreads two titles across the width in adjust mode. It draws a pill-shaped `LinePagerIndicator` that is 40 times `scaledDensity` tall, minus one dip-based line height at the top and bottom, and uses `ClipPagerTitleView` titles. Tapping a title sets the pager item and then calls `c(index)` followed by `onPageScrolled(index, 0.0f, 0)` on `tabMagicIndicator`. The pager adapter is set before the strip is bound to `vvp` through `com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a`. The second strip holds the filter tabs. It returns a null indicator and uses `CharmBoldTransitionPagerTitleView`, and a tap sets `screenIndex` before it moves the indicator. Separately, an old user (`userType == 2`) with `changeNumber <= 0` is sent to `/app/ChatTrunkExhaustActivity` through an opaque `l2.a_2.c().a(...)` chain.

None of this is wrong at runtime as far as I know. The problem is readability. The adapter base, the indicator and title-view return types, the dip conversion, the selection call, the pager binding and the router call all go through names that say nothing. From how they are used I can match each one to the library concept it stands for. `a_2` is used as the navigator adapter, `c_2` as the indicator type and `d` as the title-view type. `b.a(context, 1.0)` is a dip-to-pixel conversion. `c(index)`, followed by `onPageScrolled`, is the page-selected callback. The binding call attaches the indicator to the ViewPager, and the router chain is get-instance, then build by path, then navigate. I'm inferring these from usage, so I'll confirm them when it compiles.

The plan is to reference the library's public API directly. That means `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px`, `MagicIndicator.onPageSelected`, `ViewPagerHelper.bind`, and `ARouter.getInstance().build(path)`. I could switch the dip conversion to the `DisplayUtil.dip2px` this file already uses for padding. I won't, because its rounding and parameter type may differ from the current call, and the pill's inset and radius depend on that value. `UIUtil.dip2px` takes the same `(context, double)` shape, so the geometry should stay the same. I also won't add a local wrapper around these calls; the library names are already clear.

Order matters in a few places, and I'll keep it. The pager adapter still goes in before `setNavigator` and the bind. The filter click still writes `screenIndex` before anything reads it through `initParamsValue`. Returning null from `getIndicator` for the filter strip has to stay valid for the library's adapter type. The exhaust-screen redirect still returns early, so no request is issued. For compilation, the overridden methods in both anonymous adapters must have the new return types. `setAdapter` must accept the library adapter, and none of the old aliases can be left in this file.

The same swap is being made in the other tab screens: the gift wall activity, the gift panel fragment and the park home fragment. Some of them also replace an opaque refresh-listener import with `OnRefreshListener`. I'll keep the mapping identical everywhere so the types line up across the project. Some unrelated opaque imports still remain elsewhere, for example the `lm` ones in the gift fragment. They need a separate look and are out of scope here.

To check it, the project should build with no references left to the old `zk`, `wk` and `l2` aliases in these screens. On device, tapping each main tab should switch the page and move the pill indicator, with its size and rounding unchanged. Swiping should keep the strip in sync. Tapping a filter tab should update `screenIndex`, highlight that tab and reload with the matching type. An old user with no changes left should land on the exhaust route instead of triggering a request.